The "+" button in the top bar of the WeChat simulator's main screen opens a small popup menu, but nothing checks what that menu holds or where its entries lead. I want the menu to show exactly three rows, in this order: "发起群聊", "添加朋友" and "收付款". Tapping each row should open its matching screen: creating a group chat, adding friends, and receiving payments. Without a check, a row can quietly vanish, gain a stray sibling, or open the wrong screen, and only someone clicking through by hand would notice.

Today the main screen's "+" icon, `R.id.ivAdd`, shows a popup of menu rows. The existing tests start `WxMainAct` and check the conversation list, but none of them press that icon. I want a test that opens the menu once for each row, reads the visible text, taps the row, and records which activity was asked to start. The three targets are `WxCreateGroupAct`, `WxAddFriendsAct` and `WxReceivePaymentAct`.

The popup appears to be dialog-based, so I can reach it through `ShadowDialog.getLatestDialog()` and walk its decor view. I collect every visible `TextView` and skip any subtree that is not `View.VISIBLE`. That way rows hidden in the layout don't count, and the assertion really means "the user sees exactly these three, in order." I assert the whole list each time rather than only searching for the wanted label. A row that shouldn't be shown would then fail the test, and so would a mix-up in the order. The label is probably not the click target, so I click its parent, which is likely the row container holding the listener. That guess still needs a look against the menu layout.

Each row gets a fresh open of the menu, because a tap probably dismisses the popup. Before every open I advance the main looper by one second. My thinking is that the icon may debounce quick repeat clicks, or a dismiss animation may still be running. This is inferred and should be confirmed. After the tap I wait until `peekNextStartedActivity()` is non-null and then consume it with `nextStartedActivity`. Consuming it means the next round starts with an empty queue and can't read a stale intent. I compare by class name, so the result doesn't depend on intent extras.

Writing the test needs new imports for `ViewGroup`, `java.time.Duration` and the three activity classes. I should not have to touch production code unless the test shows a real mismatch in the labels or the targets.